The book volume list adapter no longer builds after the supporting book classes were reworked. The thumbnail view has moved to another package. The download-progress listener callback has been renamed. Publication dates are now modelled as a sealed type rather than an optional-style wrapper. Inaccessibility is now exposed as a function. The list adapter needs to follow these APIs, as the block adapter does, so that the volume list compiles again and keeps its current behaviour.

This adapter still uses the old shapes of the types around it. It imports BookThumbnailImageView from the book.image package. It overrides onProgressCancel from the progress view's listener. Its reservation label checks publicationDate.isPresent and calls getFormattedPublishDate(). The selection-state update reads item.bookContent.isInaccessible as a property. The block adapter is being moved the same way: the thumbnail class now lives under bookviewsupportparts, the callback is onCancel, PublicationDate has a Present case that carries formattedDate, and isInaccessible() is a call. I mirror those forms here and leave the logic alone.

The reservation helper should still return a label only when the status is not NONE and a date exists. A smart-cast check against PublicationDate.Present covers both the presence test and the access to formattedDate, so there is no separate accessor to call. onCancel keeps posting notifyDelegateItemClicked to the UI thread for the same position. The allInaccessible value keeps its documented quirk: an empty selection yields true, and callers pair it with noneSelected. I still need to check whether other files in this adapter import the old thumbnail package or implement the old callback name. A test should pin the reservation label: it is null for status NONE and null when the date is absent, and otherwise it returns the formatted date. A second check should confirm that a cancel is forwarded as an item click for that position.